The home jobs test covers the course centre's search and paging, but not its screening filter. Choosing "free courses only" could stop sending the right query, or stop resetting to the first page, and no test would notice. The test should cover this path.

The test opens the course centre and waits for course rows. It checks that a known course title appears and that the last `course/info/search` request carries `page_size=10`. Then it clicks the first row to open `InfoCourseApp`. The filter button `screenCourse` is never touched, so the filter dialog and the query it builds go untested.

I'll put the filter steps in the middle of the current flow, before the row click, so the later detail-page steps run against a filtered list. The test clicks `screenCourse` and gets the dialog through the existing `dialog(centre, "CSP")` helper. It picks `free`, confirms with `ok`, then waits until the last search request contains `charge_status=免费`. A new filter should restart paging, so I also assert `page_num=1` on that same request. Finally I wait for rows to show again, because the fake server has to answer the new query before row 0 can be clicked.